Tapping a group tile on the bookshelf does nothing useful today. It is treated like a book and probably tries to open the reader. Users expect a group tile to open that group's page, showing the books filed under it, just as the add-book tile switches to the store tab.

The item click handler in RackFragment has two branches. The add-book sentinel switches MainActivity to tab 0. Every other entry builds a ReadingActivity intent from the entry's book id. A RackInfo that is a group carries rackId and bookName but is not a book, so sending it to the reader is wrong. I'll add a middle branch that checks rackInfo.isGroup and starts GroupActivity. It passes rackId as "group_id" and bookName as "group_name", which I expect are the keys GroupActivity reads, though I should confirm them there. The check has to come after the addBookItem comparison and before the reader fallback so both existing paths keep their behaviour.

A Robolectric test should put a book into a group, refresh the shelf, and tap the group row. It should assert that the next started activity is GroupActivity. It should then build GroupActivity from that intent and check that its list shows only the one grouped book, with the expected bookId.